The Robolectric UI tests each keep their own copy of two pieces of plumbing. One finds the intent a screen started for a given request code, skipping past any screens that were started earlier. The other attaches a picture through the picker: it taps the cell, waits for the popup, chooses 相册, and hands a tiny JPEG back as the album's result. VisitAddTest and HazardsTest carry these copies nearly word for word, and PermitChainTest does its own looser version.

This should live in one place so every test behaves the same way. That includes waiting for the start to appear instead of assuming it is already there. Future tests that need a photo should then be short to write.

Today VisitAddTest has a private startedForResult. It drains shadowOf(screen).getNextStartedActivityForResult() until it hits an entry with the wanted requestCode, runs that inside TestSupport.await so a late start is waited for, and returns the intent. HazardsTest has the same method with a different comment. Both tests also inline the same picture-picking sequence. It clicks the first cell of the photo RecyclerView and waits for the latest popup window. It then idles the main looper for a second, because the picker treats a tap within 600 ms of clock start as a double tap. Next it clicks R.id.tv_album, takes the 188 request, writes a four-byte JPEG to a temp file, builds a LocalMedia with path, realPath and "image/jpeg", and feeds it back under "extra_result_media". The only differences between the copies are the temp-file prefix and the variable name for the activity.

The cause is plain duplication. Both helpers depend on nothing specific to the test class, only on the Activity and the cell View. They also touch Robolectric and picture-library details that should stay in one spot. The sleep workaround is a good example: if the picker's double-tap window ever changes, it should change in one place. TestSupport already holds await and the other shared plumbing, so it is the natural home. I'll add a public static startedForResult(Activity, int) that reuses its own await. I'll also add pickPicture(Activity, View) that throws IOException from the temp-file write, with a neutral "picture" prefix.

An alternative the code suggests would be a fluent helper, or one that takes the RecyclerView and a position. Taking the cell View is simpler. It leaves each test to lay out the list first, which HazardsTest does with layOut(photos), and to pick the cell it wants. pickPicture deliberately stops after receiveResult. VisitAddTest waits until dataLists.get(0).getImg() is non-empty, and HazardsTest only drains the looper, so that part stays in the caller.

PermitChainTest's choose is worth folding in too. It loops with a do/while over getNextStartedActivityForResult and dereferences asked.requestCode without a null check or a wait. It would throw a NullPointerException if the picker start hadn't landed yet or had already been consumed. Switching it to TestSupport.startedForResult gives it the same skip-earlier-starts behaviour plus the await timeout. The code then uses the Intent directly for activityClass, buildActivity and receiveResult. Its ShadowActivity import goes.

The edge case to keep intact is the pass-over behaviour. The started list is shared, so entries with other request codes are consumed and discarded, just as now. Callers that need an earlier start must take it first. The other thing to keep is the one-second idle before tapping 相册, or the tap gets swallowed.

After the move, VisitAddTest and HazardsTest lose their imports of LocalMedia, ShadowActivity, File, Files, Duration and Collections. HazardsTest keeps ArrayList since it is still imported there. The orphaned Javadoc comments above the deleted private methods are left dangling and should probably be tidied later. No new test is needed. The existing visit-add and hazard-check flows should still reach a non-empty image and complete, and the permit chain should still pick its rows, now through the shared helpers.